The view binding classes look up child view IDs through `R.ResourceIds.<name>` instead of the standard `R.id.<name>` that the resource class exposes for view IDs. The module's bindings should reference view IDs the normal way, so they resolve correctly and stay consistent with the layouts.

Each `bind` method assigns `id` from `R.ResourceIds.sdvOpenUnitBg`, `R.ResourceIds.tvCourseSingleName` and similar names, then passes it to `ViewBindings.findChildViewById(rootView, id)`. Android places view IDs under the nested `R.id` class, so `R.ResourceIds` is probably not a real member of `R`. What `ResourceIds` is meant to be is unclear. The fix is to point every lookup at `R.id.<name>` and keep the names as they are, including snake_case ones like `sdv_bg`, `detail_player` and `lock_screen`, because those names must match the layout IDs exactly.

Only the ID source changes. The missing-view flow stays as it is: the `missingId` block, the early `break`, and casts of `rootView` such as `llMain`, which is taken from the root. The same pattern appears in many binding classes, so I need to search the whole module and catch every `R.ResourceIds` use, not only the ones in this file. A test should inflate each layout, check that `bind` returns non-null fields, and confirm that a layout missing a child still throws the error that names that view.